The analytics calls in the game business module are still tied to a tracker named for one specific analytics vendor, SensorsTracker.trackCustomEvent, and this dialog, the rank and red-packet dialogs, the floating entry, the reward callback and the in-game bridge all call it directly. We want every event report to go through a vendor-neutral tracker. The same events must still be sent with the same names and properties, so the analytics backend can change without touching feature code again.

Today GamePropsScene4EnhancedRedPacketDialog builds JSONObject payloads with the game title, subtitle and other fields. It passes each one, together with a decoded event name, to SensorsTracker.trackCustomEvent. This happens in several places: once inside a guarded block near the top, in two click paths further down, in another branch and in the final reporting method that sends jsonData. The same call pattern appears across many other dialogs and views in the module. So the vendor is hard-wired into feature code through both the import and the method name.

I am switching each call site to EventTracker.sendEvent with the same two arguments, the decoded event name and the property object. The payload construction stays exactly as it is, so the change here is only the import and the call name. I am not wrapping the old tracker locally in each file, because that would leave vendor knowledge spread across dialogs. A single shared entry point that every caller uses is the cleaner seam. EventTracker needs to accept the same name and JSONObject signature; I still need to check that it exists with that shape and forwards to whatever backend is configured.

Every file that imports SensorsTracker has to change together, or the build breaks if the old class goes away. I will search the project for leftover references. A test should confirm that each event from this dialog still reaches the tracker with an unchanged name and unchanged properties, including the title and subtitle fields.